When an exercise's remove animation is cancelled, the removal logic can run more than once for the same exercise, so the adapter may lose an extra entry or refresh redundantly. Each exercise should be removed from the adapter exactly once, however the animation finishes.

Right now `removeExercise` deletes the entry from `adapter.exerciseStates`, removes the exercise from `adapter.exercises` and calls `notifyDataSetChanged`, with no memory of having already done so. The listener probably calls it from more than one animator callback. On Android a cancelled animator fires `onAnimationCancel` and then `onAnimationEnd`, so the removal runs twice. The second `exercises.remove(exercise)` could take out another entry that compares equal, and the adapter refreshes a second time for no reason.

I'll keep a per-instance `removed` flag and return early once it is set. Each listener is built for one exercise, so the flag is scoped to exactly that removal. I prefer this over handling only one callback or detaching the listener, because it works whichever callbacks fire and in whatever order. A test should cancel a running removal animation and check that the list shrinks by one and that the adapter is notified only once.